The horizontal media list fragment calls short, unclear methods and types (R, S, m0, z, E, e_2.a, r.d, g.m.c_2, recyclerView.g) instead of the standard AndroidX and Kotlin APIs. As a result it is hard to read and does not line up with the library versions the rest of the app is moving to. It also imports ItemClickListener from a package that is being relocated. I want the fragment to use the normal Fragment lifecycle, data binding, LiveData and RecyclerView calls, with the same behaviour as today: centered-title option, horizontal spacing, placeholder loading row, and the empty-list fallback.

Today the fragment overrides a method named R with the onCreateView signature and another named S that only calls super. It reads arguments through m0(), resources through z(), binds the view through e_2.a, and observes LiveData through e(E(), observer) with an anonymous r whose callback is d(Object). None of these names says what it does. The surrounding code and comments make the intent clear enough. The first override inflates the view, the second tears it down, and the observer switches adapters when the medias list arrives.

The cause is that the class is written against opaque aliases rather than the real library surface. Sibling code is being moved over in the same way. VerticalMediaListFragment drops the same aliases, and the binding implementations swap c.k.d_2 and c.p.q for DataBindingComponent and MutableLiveData. ItemClickListener now lives in app.catalog.model, so the import has to follow it. I'll map each alias to its standard counterpart. R becomes onCreateView and S becomes onDestroyView. m0 becomes requireArguments, z becomes getResources, and e_2.a becomes DataBindingUtil.bind. r/d becomes Observer/onChanged, and g.m.c_2 becomes kotlin.ranges.IntRange with the same 1 to 10 bounds. recyclerView.g becomes addItemDecoration. E() is probably the view lifecycle owner, so I'll observe with getViewLifecycleOwner(). That ties the observer to the view, not to the fragment, which matters because the view can be recreated.

One spot is more than a rename. The layout manager is built with a two-argument constructor (0, false), while a stray recyclerView.getContext() call just before it throws its result away. The standard LinearLayoutManager constructor with orientation needs a Context. I'll pass recyclerView.getContext() in as the first argument and keep orientation 0 (horizontal) and reverseLayout false. That keeps SpacingItemDecoration on its left-spacing branch, which the comment notes needs no grid layout params. I won't wrap this in a new helper or subclass. The vertical fragment already constructs its GridLayoutManager with the context, so the direct constructor matches the pattern there.

Edge cases stay as they are. centerTitle still defaults to false and still sets text alignment 4 on the title view. The 15dp spacing still goes through applyDimension with unit 1. The observer still treats a non-null empty list as the NoMediaAdapter case and a null value as the HorizontalCardAdapter case. I'll keep the null checks on binding.viewModel and medias. Other callers of the relocated ItemClickListener still need a look to confirm they compile against the new package.

A test should inflate the fragment with and without centerTitle and check the title alignment. It should assert the RecyclerView has a horizontal LinearLayoutManager and one SpacingItemDecoration, and that HorizontalPlaceholderAdapter is set before data arrives. It should then post an empty list, a non-empty list and null to medias and check which adapter ends up installed, and confirm the observer stops firing after onDestroyView.